The configuration view models don't line up with the current BackgroundRenderer base class. They still use older override names and typed serializer signatures, so they fail to build. PreviewViewModel should supply its ComingMoviesConfig default and serializer through the same contract as the other renderers.

Right now PreviewViewModel overrides createDefaultConfig() and a configSerializer() typed as KSerializer<ComingMoviesConfig>. The sibling view models use a mix of names: createDefaultConfig, createDefaultWidget, createWidgetBuilder, getSerializer, or an overridden serializer or dispatcher property. BackgroundRenderer is now probably non-generic and expects createConfig(): WidgetBuilder plus configSerializer(): KSerializer<*>. I'll rename the override to createConfig and widen the return to KSerializer<*>. I'll keep the cached serializer, obtained via ComingMoviesConfig.Companion.serializer(), so it is still built once and returned on every call. I'll also give UiState's initial emptyList an explicit type argument.

I could keep a typed KSerializer<ComingMoviesConfig> and let it widen. But I'll match the star-projected signature the other renderers use, so every subclass reads the same way. The base class probably no longer knows the concrete type. That makes the real constraint this: the serializer and createConfig must name the same type, ComingMoviesConfig. Game2048PreviewFragment casting stateCfg.value shows why a mismatch would bite at runtime. The other view models (Jigsaw, Game2048, Fish, Wheel, Player, Maze) need the same rename and widening. A test should check that the default config round-trips through configSerializer unchanged.